The map analysis results describe things in words that don't match the rest of the game. Goods report "markers" and "distinct" counts where the board shows resource symbols and supply. Nations have a "footprint" and "neverFirst" regions where we mean their starting area and sphere. Map totals say "cities" where we mean city spots. The result types have already moved to the game's vocabulary, but the code that builds the analysis still fills them under the old names. I want it to produce the same figures under the new terms, so the analysis builds again and reads the way the rules do.

Today the analysis object assembles several result records using named arguments. Each good gets a count built from `distinct`, `markers` and `expectedRarity`. The map-level summary uses `cities`, `cityGoodPlacements`, `resources`, `playerCounts` and `problems`. Each nation's analysis uses `markers`, `footprint`, `landRegions`, `seaRegions`, `seas`, `reachLand`, `reachAnywhere`, `adjacentCapitals`, `shoreCapitals`, `enemies`, `neighbours`, `neverFirst`, `withRivals`, `neighbourCities` and `neighbourGoods`. A reach entry takes `swings` and `cities`, and the distance helper passes `start` to `graph.distances`.

The result types now use the game's terms. NationAnalysis already declares `landRivals`, `seaRivals`, `capitalDistances`, `approaches`, `sphere` and `contested`, so every named argument here that still uses an old name no longer matches a parameter. The job is to bring each call site in line. Goods take `supply`, `symbols` and `expected`. The summary takes `citySpots`, `resourceSymbols`, `goods`, `spheresByPlayers` and `findings`. Nations take `setup`, `start`, `capitalLandNeighbours`, `capitalSeas`, `startSeas`, `landReach`, `seaReach`, `sphereCitySpots` and `sphereGoods`. Reach takes `moves` and `citySpots`, and the graph's distance call takes `from`.

I'm renaming only the argument names and leaving the local variables alone: `distinct`, `resources`, `problems`, `footprint`, `myWaters`, `adjacent`, `shore`, `sole` and `swings` all stay. That keeps the change mechanical and makes it plain that no computed value changes. Renaming locals too would mix vocabulary changes with logic I don't intend to touch. I'm also not adding compatibility aliases for the old names. Kotlin named arguments can't be aliased cheaply, and keeping both vocabularies would defeat the point. The one comment that mentions the old fields also needs updating. It should describe `sphere` as the regions where this nation is the only first arrival and `contested` as the ties.

One edge case changes type, not just name. `capitalDistances` is now declared as `Pair<Int?, Int?>`, with a comment saying either distance may be unknown. The old declaration said `Pair<Int, Int?>`. The values come from map lookups, `fromCapital[foe]` and `anywhere[foe]`, and both return nullable results. A rival capital the search can't reach by land, perhaps only across sea, leaves the first slot empty. The wider type admits that honestly, and the pair I build from the two lookups fits it without any forcing.

Other code may read these fields by their old names: renderers, report printers, tests and any serialized output of the analysis. Those need a look, since serialized keys would probably change with the property names. The same sweep renames things elsewhere too, such as `sharedPools` in the build rules and the trade fields like `picker` and `lastTaker`. Those are independent of this object, so I'm not relying on them here.

Tests should pin down that behaviour is unchanged. For a known map, `sphere` should hold exactly the regions where the nation is sole first arrival, and `contested` the tied ones. `sphereCitySpots` should equal the sum of city spots over `sphere`. Each good's `symbols` should match the scan count, defaulting to zero, and `expected` should be null when the good has no supply. The summary's `citySpots` and `resourceSymbols` should keep their current totals. A case with a rival capital unreachable by land should show a null first distance in `capitalDistances`.